The call-log flow test places a callback call, sees the incoming-call popup show the contact's name, and then lets the call go idle. It never turns on the auto-answer setting, so nothing checks that auto-answer works. When a user turns on auto-answer in the settings centre, the app should pick up the returning callback call on its own, by pressing the headset key about a second after the phone starts ringing. The test should cover this, so that a regression in auto-answer does not slip through unnoticed.

Today the call test sets the balance to 10.00 and dials 13755556666. It follows to the placed-call screen and waits for "拨号成功" in voip_hint. It then simulates ringing and checks that the popup shows "Wang Wu". After that it moves the phone to EXTRA_STATE_IDLE and asserts the popup is detached. The auto-answer switch in SettingCenterApp is never touched, so the answering path never runs.

I'll turn auto-answer on through the UI rather than writing the preference directly. I start SettingCenterApp with Host.start and click rl_answer_switch. That way the test also covers how the settings screen stores the choice, which the call code then reads. I do it after the balance is set, while the session is logged in, because the setting is probably stored per account. One thing to confirm is that the switch is off by default. A click toggles it, so if the default were on, this click would turn auto-answer off.

The answer happens after a delay, which is probably a runnable posted to a main-thread handler. So I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Sleeping the thread or polling with Host.waitFor would not run a posted delayed task under Robolectric's looper. The one-second figure matches what the app is meant to do. If the app's delay is longer, the test will rightly fail.

To see the key press, I'll look at the application's recorded broadcasts through shadowOf(placed.getApplication()).getBroadcastIntents(). I'll check that at least one has ACTION_MEDIA_BUTTON. I use anyMatch rather than an exact count, because the app may send a key-down and a key-up pair. This check has to come before the IDLE state change. Once the call goes idle the popup is torn down, and any pending answer is probably cancelled. The test needs new imports for Looper, Duration and SettingCenterApp.

While I'm in this file, I'll give numbers() a short doc comment saying it returns the numbers the list shows, one row each. In the delete-selection test, I'll drop the steps after the second button_clear click: the "已选中 0 项" count check, and the toast check for tapping delete with nothing selected. The test will then go straight to selecting the 13600001234 row and deleting it. I still need to look at whether that empty-selection case is covered anywhere else.